Event posting across the app goes through an `EventBusHelper` wrapper. It is imported from several different packages (`eventbus`, `event`, `events`), and some files pull other helpers from similarly bare packages. Posts should go straight through the standard greenrobot EventBus default instance, consistently, so the event plumbing is uniform and resolvable.

In HomePresenter2, the permission-granted callback posts `MessageEvent(64)` through `EventBusHelper.getInstance()`, then starts locating, then notifies the view. Other files do the same kind of post but import the helper from `eventbus`, `event` or `events`. A fragment imports `Subscribe` from a bare `eventbus` package as well. That inconsistency suggests the wrapper is probably not one real class everyone shares. I'm switching every call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than unifying on one wrapper package, because the subscribers' `@Subscribe` needs the greenrobot annotation anyway.

The order in `onRequestSuccess` has to stay as it is: post, start locating, then call `locationPermissionSuccess()`. The view relies on location already running. Event codes and payloads stay unchanged across all files, and in Kotlin only the import and the call change. One related fix rides along: `RefreshLayout` moves to the SmartRefresh API package. I still need to check that any remaining `EventBusHelper` uses elsewhere are converted and that registration goes through the same default bus. A test should confirm that granting permission delivers event 64 to a `getDefault()` subscriber before the view callback.